In the chat adapter's date-header code for the first message, the sender and recipient holders are cast to the type they already have before `getLayout()` and `getDate()` are called. The neighbouring lines call the same methods without the cast. These redundant casts add noise and IDE warnings. Remove them without changing behaviour.

When `position == 0`, both the sender and recipient branches compute `formattedDate` through `getFormattedDate` and make the date header visible. If the result is empty, they set the absolute date from `getDate(newDate)`. Two calls in each branch wrap the holder in `((ViewHolderSender) viewHolderSender)` or `((ViewHolderRecipient) viewHolderRecipient)`. The `else` branch calls `viewHolderSender.getDate()` and `viewHolderRecipient.getDate()` directly, and that compiles. So the variables are probably already declared with those types, and the casts do nothing. They make the code look as if a narrowing conversion were needed, and the IDE flags them as redundant.

I will drop the casts and call the methods directly on the variables. I am not going to restructure the date logic or change the visibility handling. A cast to the same static type cannot fail and does no work, so behaviour stays the same, and no other code needs to change. There is nothing new to test. Existing UI checks that the first message shows the header, with "today"/"yesterday" text or the absolute date, should keep passing.